File and stream helpers are spread across an unclearly named class. Its calls, like `delete` and `deleteFile`, `close` and `closeQuietly`, overlap and don't say whether directories are removed recursively. Callers should share one clearly named set of file helpers so cleanup behaviour is obvious and consistent.

Here the task clears the image cache by listing the entries of `cacheDir` and passing each one to `IoUtils2.deleteFile`. The loop already guards against a null or empty result from `listFiles`, and the returned value is ignored. The name `deleteFile` doesn't say whether a subdirectory inside the cache gets emptied too. Elsewhere, callers use both `IoUtils2.delete` and `IoUtils2.deleteFile` for what is probably the same job. I'm switching this call, and its import, to `FileUtils.deleteRecursively`. That is the same single name the other callers move to, rather than keeping two near-duplicate aliases that would let the drift come back.

`cacheDir` itself stays in place, because only its children are deleted. I still need to check that `deleteRecursively` treats a plain file the same way the old helper did. Every other `IoUtils2` user has to move as well, including the close, hash, exists and file-name helpers. After that, the old class can probably go. A test should fill the cache directory with both files and a nested folder, then assert that it ends up empty but still exists.